On the interactive radar screen, the loading spinner stays visible after the radar frames have loaded. Playback also stops on the first frame instead of animating through the loop. The spinner should disappear once loading finishes, and the animation should keep advancing until the user drags the seek bar, so the radar actually plays.

Two things go wrong in the radar fragment. First, the frames loader's onLoadFinished calls reinitializeRadar when frames arrive from the web, but nothing hides the progress bar there. The spinner stays up. Second, the seek bar listener's onProgressChanged posts a message to imageDisplayHandler for every progress change. That handler pauses playback whenever animationPaused is false. The existing comment admits that changes from updateSeekBar during animation trigger it too, because fromUser is ignored. So the first automatic frame advance pauses the animation. I'll call showProgressBar(false) at the start of onLoadFinished, so it also runs when data is null or the loader id differs and a failed load doesn't leave the spinner up. I'll also only post the message when fromUser is true. Filtering on fromUser is simpler than a flag set around updateSeekBar, since the seek bar already tells us where the change came from. The comment needs updating to match. For the test: start the local weather server, wait for mRadarFrames to fill, idle the main looper for a second, then assert the progress bar is GONE, animationPaused is false, and currentFrame is past 1.